Store owners cannot reliably see their own shop the way buyers see it. Preview and shop-name entry points open the buyer-facing store page with the wrong identifier, because the store's Id is not the owner's user id, so the owner's shop name and goods do not appear. Owners need this view to check their listings.

In the store job tests, after publishing goods and handling orders, nothing checks the path from the owner's management screen to the buyer-facing store page. The comment I plan to add states the cause: the store's Id is not my user id. Any entry that passes the logged-in user's id, or something derived from it, probably lands on an empty or wrong store page. The fix belongs in the app code that launches that page. It should pass the store's own Id, which the management screen probably already loaded, not reuse the user id that happens to be handy.

In the tests, I tap previewStoreBn in the beauty-shop flow and wait for "小天鹅美妆店" and "补水喷雾". In the convenience-store flow, I tap namelayout and wait for "小天鹅便利店" and "抽纸 3包". Each test pins down that the page shows both the right store name and a just-published item. That is the check that fails when the wrong id is passed.